When playback is restarted from the beginning in the audio view, a new background polling thread starts while the old one keeps running. Two or more loops then update the seek bar and time label and reset the tracked position at the same time, which makes the display jump around. Only the most recently started poller should keep driving the progress display.

Right now a polling thread is started in two places: once when the view is set up, and again in onClick when the play button is pressed at position 0 and the player is recreated. Each thread's run() sets current_position to 0, reads the duration, and loops calling updatePlayTime() with a one-second sleep. The loop stops only when player becomes null (onDestroyView) or when current_position reaches total_count. Nothing stops the earlier thread when a new one starts. Both threads then write current_position and refresh the UI, and the old one also still holds a stale total_count. I could interrupt the old thread, but the loop's handling of InterruptedException, and whether it ends the loop, still needs a look. A simpler way is to record the current thread in a volatile field, worker, and have the loop also check that worker == Thread.currentThread(). Starting a new thread replaces the field, so the old loop ends on its next check, after at most one more updatePlayTime call.

The field must be volatile so the old thread sees the new assignment. Both start sites need to assign worker before calling start(). A test should restart from 0 during playback and check that only one thread keeps updating the seek bar, and that the old thread has finished within about one sleep period.